The ASR language enum exposes its numeric code through a one-letter property, `i`. This is cryptic at every call site, including where the health report screen stores and reads the chosen speech-recognition language in shared preferences. It should carry a descriptive name so those reads and writes make sense at a glance.

`AsrDefine.LANGUAGE` carries an Int per constant (Chinese 0, English 1, Tai 2) under the property `i`. In `HealthReportFragment`, `saveAsrLangSharedPref` writes `lang.i` under the key "asr_lang". `getAsrLangSharedPref` reads the value with `LANGUAGE.Chinese.i` as the default and compares it to `LANGUAGE.Tai.i`. Renaming the property to `id` says what the number is. I am renaming rather than switching to `ordinal` or `name`, because the stored integers stay identical and preferences that users already saved keep working.

The behaviour must not change. Without a context, nothing is saved and reading returns Chinese. Any stored value other than Tai's still falls back to Chinese, which includes English's 1. Since `i` goes away, every other user of the property across the project needs updating, or the build breaks. A test should pin down a save-then-read round trip for Tai, and a read returning Chinese for a missing key or for English's value.